The script engine's loader and interpreter are hard to read and easy to break. Condition and call entries are recognised by bare numbers (-1 and -2). The string-clearing pass checks operand types 13 and 14 as literals. Worst, the operand reader picks its cases with comparison-operator constants that only happen to share the numbers of the argument types. Anyone who renumbers a comparison operator would quietly break operand parsing. Every one of these checks should name what it actually means. Parsing and execution must behave exactly as they do now.

Right now the loader reads an opcode short and an argument-count byte per entry. It treats an opcode of -1 as a condition entry, which stores five shorts per test plus a trailing jump offset. The loop that reads arguments and the final jump-offset read both test against that same literal -1. Execution copies operand values only when the opcode is not -1. Returning from a call checks whether the saved entry's opcode is -2 before stepping past it. The comment next to that check already calls this the OP_CALL entry, but the code doesn't use the name. The string-clearing pass looks for types 13 and 14 by number.

The worst spot is readOperand. Its switch lists COND_EQUAL, COND_NOT_EQUAL and COND_LESS together with ARG_SHORT_SLOT as the types that read a short. COND_GREATER and COND_LESS_EQUAL are the string cases, and COND_GREATER_EQUAL pairs with ARG_BYTE_SLOT as a byte. The doc comment admits the COND_ names are used only for their numbers. This works only because the comparison constants happen to equal 10 through 15. It ties the operand format to the comparison-operator numbering, which has nothing to do with it.

My plan is to give each meaning its own name and use it everywhere. OP_CONDITION stands for -1 and OP_CALL for -2. ARG_MEMORY, ARG_SHORT and ARG_LONG stand for the three short-carrying types. ARG_STRING and ARG_STRING_INDEX stand for 13 and 14, and ARG_BYTE for the byte type that pairs with ARG_BYTE_SLOT. The doc comment then drops the apology about reused COND_ constants and just lists the type numbers. Simply keeping the COND_ labels and adding a cross-reference comment would leave the hidden coupling in place. Introducing a separate enum would mean changing the shape of the short-array storage, which is more than this needs.

Every value has to stay identical, because this is meant to change nothing at runtime. I still need to check which of these constants already exist in the class and what values they hold. If any are missing, I define them so they match the old labels exactly. Per the doc comment, the short types are 10, 11, 12 and 17, the string types are 13 and 14, and the byte types are 15 and 16. The condition and call constants must be -1 and -2 as shorts. That way the comparisons against short opcodes and short types behave just as the literals did. Any mismatch would silently reroute operand parsing, so this is the thing to get right.

The COND_ constants themselves stay, since the comparison field of a condition test presumably still uses them elsewhere. I'll search the project for other bare -1, -2, 13 or 14 checks on opcodes and types so the naming is consistent. I'll also confirm that no other code relied on readOperand's case labels. Other odd details, such as the repeated assignment to an unused variable in the string case, are outside this cleanup.

A test should load a small script holding a condition entry with two tests, a plain entry with one operand of each type (short, string, string index, byte and both slot types), and a call followed by a return. It should check that the stored shorts, including the string-table indices and the trailing jump offset, match what the current code produces. It should also check that after the return the pc lands on the entry just past the call.